The date formatter interface exposes its main method as `lorridor`, a name that says nothing about what it does: it reads a date out as words. Callers such as `DateReplacement` are hard to follow. The method's name should clearly describe that it verbalizes a date.

Today `DateReplacement` keeps a `formatter` of type `DateBase` and, when building the replacement, calls `formatter.lorridor(date, dateMeta)`. Every occurrence of the matched group inside the whole match is then swapped for that result. The interface doc already says the method "reads a date out as words", but the name `lorridor` is unclear and gives a reader no hint of that. Even the constructor comment ("to lorridor the detected date") has to lean on the odd word. Renaming the method to `verbalize` makes the intent readable where it is called. It is a pure rename: the signature, the arguments and the replace behaviour all stay the same.

Since `DateBase` is an interface, every implementation has to rename its override. Every other caller has to be updated too, or compilation fails. I will search the project for `lorridor`, including comments like the one in the constructor. Existing tests of the replacement output should pass unchanged. Any test doubles that implement `DateBase` need the new method name.